The unintentional-island and uninterruptible-backup grid settings are plain BOOLEAN entries today, so they can end up disabled or non-editable like ordinary config items. They should always be enabled. The comments describing these defaults also name the wrong label field.

Right now UnintentionalIslandFactory.generateDefault builds a GridConfigBean with configName, name, sectionTitle and valueType BOOLEAN, and nothing else. That leaves the bean's enable state at whatever GridConfigBean defaults to. The comment above it claims enable is set to true and that the label is a configValueText, but the code sets neither. What it actually sets is sectionTitle. UninterruptibleBackupFactory has the same shape, with value 1.0 and no label. So the always-on intent exists only in prose.

I'll pass alwaysEnable = true in both factories, which probably already exists on GridConfigBean. I'll also correct the comments so they say alwaysEnable and sectionTitle. Changing the bean's global default would touch every config type, so a per-factory flag is the narrower fix. I still need to check how alwaysEnable is consumed in the UI and in serialization. A test should assert that both defaults come out with alwaysEnable true, valueType BOOLEAN, and unchanged value and sectionTitle.